When the validate tool runs with summary reporting turned on, it evaluates the validation result twice for the same source. Compute it once and reuse it, so the result code and the summary report always come from a single evaluation and no work is repeated.

Right now, after each document is validated and optionally serialized, I call ValidationEngine.evaluateResult on the listener's statistics and pass its result code to setResultCode. Then, inside the summary branch, I call evaluateResult again on the same statistics, store it in a local Result, and set the code a second time. The second pass adds nothing. It costs extra work, and if evaluateResult or setResultCode is not idempotent, it could drift from the first.

The fix is to evaluate once into a Result before the summary check, set the code from it, and let the summary branch use that same variable. I keep the local rather than re-evaluating, because the summary code reads `result` further down when it builds the report. With summary off, the code stays what it was. With summary on, setResultCode now runs once instead of twice, which probably matters only if it accumulates state. A test should check that the exit code and the summary report's status agree, both with summary enabled and with it disabled.